The news list fragment and the classes around it use parameter and local names that say nothing about what the values hold. They carry a "p" prefix (pItems, pChannelId, pResId, pData, pTitle, pId), generic names (arg, arg0, arg1) or vague ones like typeObject1. This makes the response parsing and banner code hard to read and review. I want these renamed to describe their content: the request code, the response bytes, the channel id, one line of the JSON list, and so on. Behaviour, public signatures' types and the wire parameters must stay exactly as they are.

Right now onResponse(int pResId, byte[] pData) branches on pResId. The value 1 means news, 2 means the banner ad, and 3 is the count request. The only clue to that meaning is the inline comments. pData is decoded as UTF-8 and parsed into a JSONObject. Inside the news loop, each element of the list array is read into typeObject1. That name suggests a type, but the object is really one display line: it has a line_type field, and its "0" and "1" keys hold the left and right items. showBanners takes a raw List called pItems. loadAds takes pChannelId, even though the value is sent as ad_position. setChannel takes pTitle and pId.

The real cause is naming. These are Hungarian-style "p" prefixes and placeholder names, and they carry no meaning. I will rename them by role. pResId becomes requestCode, because it matches the code passed to req.setListener(2, this). pData becomes data. typeObject1 becomes line. pChannelId becomes cid. pItems becomes items. pTitle and pId become title and id. In setChannel the fields are assigned through this, so the shorter names do not shadow anything in a way that matters. I also need to check the method bodies. None of the other names I pick can collide with an existing local. For example, data is used only as the byte array in onResponse. The local obj and json names stay as they are.

While I am in onCreateView, I will drop the (ListView) cast on pullList.getRefreshableView(). It is probably redundant, because PullToRefreshListView's refreshable view is probably already typed as ListView. If that method returns a plain View, removing the cast would stop the code compiling. So I need to confirm the return type before I rely on it. The other option is to leave the cast in, but a redundant cast is the same kind of noise as the bad names.

The same naming problem shows up elsewhere, so those spots change too. In BannerClickListener, the Bundle named pData becomes bundle. In JsBridge.link, arg becomes json, since it is URL-decoded and then parsed as JSON. In BannerPagerAdapter.isViewFromObject, arg0 and arg1 become view and object. In VolleyErrorHandler.onErrorResponse, arg0 becomes error. These are overrides, a public bridge method or a local variable, and Java does not use parameter names in signatures, so callers are unaffected. The @JavascriptInterface link method is called from JavaScript by its method name, not by parameter name, so renaming its parameter is fine. I am not touching the raw List type, the unchecked cast, or the "tittle" bundle key. The key is read elsewhere, so changing it would be a behaviour change, and that is not what this work is about.

The edge cases here are about keeping everything identical. The literal keys must not change: "line_type", "0", "1", "ad_position", "resCode", and the listener codes 1, 2 and 3. In the line_type branch, every reference to the old local has to move to line, in both the "1" case and the else case. If one is missed, the build fails instead of failing silently, which is reassuring.

There is no logic change, so a test should pin down the behaviour, not the names. Feeding onResponse the code 1 with a sample news payload containing both line_type "1" and line_type "2" rows should produce the same newsItems as before. Code 2 with an empty body should hide bannerPager. A build check is enough to confirm the cast removal.